When a lifecycle state reference is given an owner proxy (as the lcState of a lifecycle info, or the defaultLcState of a lifecycle info set), a real current owner is always detached through the typed owner setter. That setter assumes the element is held in that exact role. If the element actually sits in a different parent role, the detach targets the wrong relation and the old parent keeps its link. Elements should always be removed cleanly from whichever parent currently holds them.

In both proxy setters of MLifeCycleStateARRefImpl, when _mdfElementOwner is an MDFObjectImpl, the code calls the typed setter with null. That is setLifeCycleInfoLcStateOwner1214942862 in one and setLifeCycleInfoSetDefaultLcStateOwner765456197 in the other. The owner may be attached under some other relation, though. The undo logging in sibling classes already guards its old value with isCurrentParentRole for this reason. In that case the typed null setter probably has nothing of its own to clear, and the real parent keeps pointing at this element after the proxy is installed.

I'll check isCurrentParentRole against the matching RELATION_INFO constant. When it matches, I keep the typed setter so both sides stay in sync. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches the element from whatever role holds it. Removing generically every time would skip any relation-specific handling the typed setter does, so I keep the typed path for the matching case. The same fix is needed in every generated class with this pattern: periods, clocks, NV block needs, port refs and others. A test should put the element under a different parent role, set the proxy, and check that the old parent no longer references it. A second test should cover the matching-role path.